The animation helpers in LeTvUtils have misleading names. Methods called "scale…" actually fade views in and out by changing their transparency; they do not resize them. Their parameters are even named as if they were degrees. Rename them to describe what they do, so callers are not misled. Behaviour must stay the same.

In LeTvUtils, scaleAnimation, scaleAnimationEnter and scaleAnimationOut all build an AlphaAnimation. scaleAndTranslateAnimation does the same, and its first two floats are called fromDegrees and toDegrees, although its own doc comment says they are the start and end transparency. In PlayAlienActivity, enter and out call scaleAndTranslateAnimation with 0→1 and 1→0 plus a translate. Anyone reading these calls would expect a scale effect, not a fade. I considered adding correctly named methods next to the old ones, but that keeps the confusing names around. A straight rename is simpler.

I'll rename the family to alphaAnimation, alphaAnimationEnter, alphaAnimationOut and alphaAndTranslateAnimation. I'll also rename the parameters to fromAlpha and toAlpha, the local variables, and the doc text. While I'm in the file I'll rename the odd "actity" bitmap parameter in the image listeners to "image". The callers must move too: enter and out here, and the enter/exit loop in AlienActivity. The arguments, durations and fill settings stay the same. A check should confirm that the visible fade and translate are identical to before and that the project compiles with no references left to the old names.